Several top-level UI constants and composition locals in the Toolbox UI layer use lowerCamelCase names. These include localI18n, localOsIntegration, localNavigator, defaultFieldPaddings and viewDelimiterDefaultPadding. This goes against the Compose and Kotlin naming conventions, where composition locals and constant-like top-level values are written in PascalCase, as in LocalLayoutDirection and LocalUriHandler. The mixed styles make call sites harder to read and trigger lint warnings. I want these names to follow the convention consistently everywhere they are used. Behaviour must not change.

In this file, PathInputWithProjectPathOption reads the i18n provider through localI18n.current, and FieldDescription passes localI18n.current into fieldHint. The path input builds its PaddingValues from the top and bottom of defaultFieldPaddings. Framework locals such as LocalLayoutDirection and LocalUriHandler already use the Local prefix in PascalCase, so our own locals and shared padding values stand out as inconsistent. There is no functional bug here. The problem is naming, and it shows up on every screen that reads these values.

The declarations should be renamed where they are defined, and every reference updated in the same change. I am not adding deprecated aliases with the old names. That would keep both spellings in circulation and would only postpone the cleanup. These symbols are probably used only inside the project, so a clean rename is cheap. For this file, that means changing the imports from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.components.form, plus the four usages. The other screens need the same treatment. The settings screen also uses localNavigator and viewDelimiterDefaultPadding, and the install-location field also uses localOsIntegration. The proxy and language sections need matching updates too.

The risk is a reference I miss. Kotlin would not compile a stale import, so the build catches it, but anything resolved by reflection or string name would not be caught, and that still needs a look. Values and paddings stay exactly as they are, because only identifiers change. A test does not need new logic. A successful build plus the existing UI tests, which should still show the same padding and translated text, pins down that behaviour is unchanged.